On the create-test screens, tapping a series or a section does toggle whether it is chosen, but the list row looks the same either way. Users cannot tell what they have picked before pressing Next. Chosen rows should be visibly marked, and the mark should go away when a row is tapped again.

Both list screens build a LoadMoreAdapter whose label function returns only the series title or section name. onTap already flips the selection: toggleSeries in the series fragment and swapSelectedTestSectionModel in the section fragment. Nothing ever re-renders the tapped row, and the label ignores selection state, so the selection is invisible. I will make the label prefix "✓ " when the item is chosen. For series, a small isChosen helper checks selectedSeriesIds, guarding against null. For sections, the existing isSectionSelected covers it. After toggling, I call notifyItemChanged on that item's index rather than notifyDataSetChanged, so only the tapped row rebinds.

The test should cover deselection as well as selection. Tapping rows 0, 1, 2 and then 1 again on the series screen should leave Banking and Defence marked and Railways unmarked. Tapping three sections should mark only Maths and English, because the section limit blocks the third. The rebind is posted, so I wait a frame with waitFor before reading the row texts.